The pointer-input hit-path code in DynamicHolder reads androidx.compose.runtime.collection.MutableVector through unclear field and method names (G, E, b) instead of its public API. This makes the merging and dispatch logic hard to follow. It also couples the code to internal details that may not match the library's real surface. The code should use the vector's named size, content and add members, with behaviour left exactly as it is today.

Two places in DynamicHolder use these names. The hit-path building loop reads a node's children vector by taking children.G as the count and children.E as the backing array. It searches that array for a q0.f_2 whose b equals the current ModifierNode, and otherwise appends a new one with parent.a.b(created). The dispatch method walks the same kind of vector twice: once calling f(changes, isInBounds) on each child, then e(changes). Each pass reads the count again, and the call sits before the "||" so every child is still visited. The opaque names G, E and b on a known Compose type are the whole problem. MutableVector exposes size, content and add, and those say what is meant. I could wrap the access in local helpers instead, but that would hide a simple library type behind more indirection.

Behaviour must not change. The count is still read before each loop. The finalCount read stays separate, because the first pass can change the vector. I only index up to size, never content.length, since the backing array can be larger than the element count. Other files probably use the same names and need the same rename, which I still need to check. A test should build a hit path for a pointer and confirm that merging reuses an existing child for the same node. It should also confirm that both dispatch passes reach every child even when an earlier child returns true.